The failed-job state in app.viewmodel.jobs goes by two names: the class ErrorState2 and a typealias ErrorState pointing at it. Callers mix them. We want a single name, ErrorState, used everywhere, with no numbered duplicate, so code reads consistently.

Today ErrorState2 is the real data class, holding a message and an optional label, with a three-argument constructor that ignores its mask. ErrorState exists only as a typealias for it. BaseValidationFragment imports ErrorState2 and checks `state is ErrorState2` in renderValidationState. The loaders and coroutines build ErrorState2 values, mostly from Kotlin and once from Java in ModelSubscriber. The alias only works from Kotlin, so Java code has to use the numbered name, and that is probably how the mix began.

I will rename the class itself to ErrorState and delete the alias. Keeping the alias and simply using it everywhere would leave Java callers on ErrorState2. Every reference then has to change, including the three-argument constructor calls and the named `message =` form. Other files that still use ErrorState2 will need a look. In this fragment, behavior stays the same: the hint view still shows error_unknown when the message is empty. A test should check that an ErrorState with an empty message shows that text, and that a non-empty message is shown as is.